The request-builder tests include a login case that checks a login response is parsed into a user object, using a fixed account and password. That ties tests about building and running requests to login fixture data. The suite should cover only the request machinery and stay lean.

Right now `loginIsParsedIntoAUserInfo` builds a GET to `Constant.LOGIN_URL` with a username and an MD5 of a password, then runs it with `UserInfo.class`. It waits until `code` is set and asserts a 200 status. It also checks `status`, `name` and `userid` on the parsed user. Those are facts about the login endpoint and account data, not about `SimpleRequestBody`. The other tests in this class probably already exercise a GET with params and a typed callback. So I will delete this test rather than point it at another endpoint, which would only duplicate them.

Deleting it leaves the `MD5` and `UserInfo` imports unused, so both go. `Constant` stays imported, and I should check the remaining tests still use it. `setUp` still calls `AppTestSupport.reset()` and needs no change. Whether login parsing is covered anywhere else needs a look. The suite should then compile cleanly, and the remaining tests should pass without depending on login fixtures.